Screens update their view model's UI state in two ways. They read `viewModel.state` directly, but every write goes through a wrapper call, `viewModel.setState(viewModel.state.copy(...))`. The visitor detail screen does this in many places, and so do the active-ticket detail and select-ticket screens. The extra wrapper and nesting make each update noisy and uneven: one call passes a named `state =` argument, the others don't. Every state change should be a plain assignment to the same `state` property that screens already read from. Screen behaviour must not change, including the order of back-to-back updates.

Right now the visitor detail activity never writes state directly. Every change wraps a `copy(...)` of `viewModel.state` in `viewModel.setState(...)`. That covers several places: the guarded initial seeding of `showSnackBarPleaseCompleteAllRequiredForm` and `isAlreadyOpenVisitorFormOrToggle` when those maps are empty, and the per-composition re-application of intent extras. It also covers the contact and visitor bottom sheet dismiss and save callbacks and the activity-result handlers for visitor details and additional booking info. The same pattern shows up in `AttractionsActiveTicketDetailScreenBody`'s error dialog cancel and in `SelectTicketAttractionsScreen`'s popup dismiss and error-code `when`. Reads already go through the `state` property, so the wrapper only adds a layer and two extra lines of brackets around every write.

I'll turn each call into a direct assignment, `viewModel.state = viewModel.state.copy(...)`. I'm not adding a new helper such as an `updateState { }` lambda. The screens already treat `state` as the single source they read from, and assigning to it keeps reads and writes symmetrical without adding an API. For this to compile, the view model's `state` needs a setter that is accessible from these screens. I still need to check how the base view model declares it: whether it is backed by a Compose `mutableStateOf` and whether `setState` did anything beyond assigning. If `setState` logged, posted to a flow, or guarded anything, a bare assignment would skip that work. I'd have to fold that into the property setter first.

The order of updates matters in a few places, and I want it kept exactly. In the visitor detail result handler the map is first set to an empty `mutableMapOf()` and then to `visitorDetailCopy`. The additional booking info handler does the same: first `arrayListOf()`, then the parsed list. Each assignment reads the current `viewModel.state` before it copies. So the second assignment builds on the first, just as the two `setState` calls did, provided the setter stores the value synchronously. After the writes, `isAllFormFilled()` and `checkIfContactDetailAndVisitorDetailStillHaveSameData()` must still run, so they read the freshly stored details.

The guarded blocks keep their `isEmpty()` conditions untouched. Values that form result callbacks already set are still not overwritten on recomposition. The large intent-extras copy still runs on every composition with the same `orEmpty()` fallbacks. I'm changing only how it is written: the named-argument form goes away and the field list stays the same. In the cancelled-form branch, `priceGroupFormIsExpanded` is still set to true for the current price group before the combined assignment.

In the select-ticket error `when`, each branch becomes an assignment such as `1001 -> viewModel.state = ...`. Kotlin accepts an assignment as a branch body only when the `when` is used as a statement. It sits inside an effect block, so that is probably the case, but I'll confirm it compiles. The `errorMessage!!` uses stay as they are. Every other screen that still calls `setState` has to move over too. After that I can decide whether to remove `setState` or keep it.

For tests, I want to pin down three things. The visitor-detail result handler should end with the copied map stored, with `isAllFormFilled` seeing it. Dismissing the contact or visitor bottom sheet should set its flag to false and leave the other fields alone. The guarded seeding should not overwrite a non-empty `isAlreadyOpenVisitorFormOrToggle`. On the select-ticket side, a 1015 error should still clear `selectedPreferredTime`, raise `resetSelectedPriceGroupAfterOutOfStock`, and set `isTimeSlotError`. The dismiss path should return both loading states to idle.